Every binding routine that looks up child views by ID calls a helper named `h0_2.r` in the `app.billing` package. Nobody reading `TextArtInsideDataActivity`, `NeonCallendActivity`, `CallEndFragment` or `SecondCallEndFragment` can tell from that name what the call does. In fact it finds a child view by ID and returns null when the view is absent. The helper should have a name that says this, and every call site, in both Java and Kotlin, should use it. Behaviour must stay exactly the same, including the "missing required view" errors.

The `TextArtInside` binding walks a nested chain of lookups. Before each one it sets `missingId` to the next view ID, then calls `h0_2.r(view, id)`, casts the result and checks it for null. The required views are `adsLayout`, `img_back`, `main_ly`, `recyInsideArtList`, `shimmerLayout`, `txArtAlreadyAdded`, `txArtCatName`, `txArtDataAdded` and `txArtDataDownlaod`. Some are only checked for presence. The rest are passed to the `TextArtInsideBinding` constructor along with the root cast to `LinearLayout`. The helper is the only thing that really does work here, and its name says nothing about what it does. That makes every binding harder to read and review.

The problem is naming, not behaviour. I am renaming the class to `ViewBinder` and the method to `findChildViewById`. That describes the contract the callers already depend on: take a root view and an ID, and return the matching descendant or null. I am not inlining `view.findViewById` at each call site. That would spread a change in behaviour across many files and risk subtle differences if the helper does more than a plain lookup, which I still need to check. I am also not adding a wrapper that forwards to the old name. Two names for one helper would keep the confusion alive. A straight rename keeps each call site's shape, casts and null checks as they are.

The edge cases are about keeping results identical. Each lookup must still return null for an absent view, so the `missingId` order, and therefore which ID the exception names, does not change. The Kotlin callers in `SecondCallEndFragment` use the generic form, `h0_2.r<LinearLayout>(view, id) ?: missingView(id)`. The renamed method has to keep that type parameter and stay callable like a static from Kotlin. The presence-only checks, such as `img_message` and `li_main`, have to keep their elvis fallbacks. The misspelled layout ID `txArtDataDownlaod` stays as it is, because it belongs to the resource and not to the helper.

Other files have to change with this one. The helper's own declaration must be renamed. The imports and calls in `NeonCallendActivity`, `CallEndFragment` and `SecondCallEndFragment` need updating, and so does any other file that imports `app.billing.h0_2`. I will search the whole project for `h0_2` so that no stale reference breaks the build. The unrelated `c0_2` import stays untouched.

For tests, I want to inflate `TextArtInsideDataActivity`'s layout and confirm the binding fields are non-null and of the expected types. I also want a case that confirms a missing ID still throws with that ID's resource name, and a direct check that `findChildViewById` returns null for an ID that does not exist under the root.